The alignRight and alignCenter helpers in ClassAboutTable each declare a local JLabel that is never used. The JLabel import exists only to support those declarations. This produces compiler and IDE warnings and makes the helpers look like they do more than they do. The code should be cleaned up so that it compiles without these warnings and behaves exactly as before.

Both alignRight and alignCenter start with `JLabel label = null;` and never read that variable again. After it, each method builds a DefaultTableCellRenderer, sets its horizontal alignment to SwingConstants.RIGHT or CENTER, and installs it on the given column through table.getColumnModel(). The label serves no purpose. It is probably left over from an earlier idea of using a label for alignment. Removing it, along with the import that exists only for it, does not change any behaviour.

I could also rename the oddly named `rightRenderer` in alignCenter, or merge the two methods into one. I'm keeping this to the dead code, though, so the cleanup stays easy to review. Before dropping the import, I need to confirm nothing else in this file refers to JLabel. The other imports, including JOptionPane, stay as they are. A regression check only needs to confirm that the file compiles and that the target columns still get right-aligned or centred renderers.